UserInfo stores the user's mobile number in a field and accessors named "email", even though the app only takes phone numbers. This misleads anyone reading or extending the account code. The field and its accessors should say "phone", and every caller should keep behaving the same.

Right now UserInfoCompleteActivity builds a CMCC UserInfo and calls setEmail with the "phone" intent extra. It does the same again after the 2050 success message, before saving through UserInfoDao. The DAO already writes that value into a column called "phone", and the registration screens check it with isElevenDigits. So "email" is only a misleading name. No email is stored anywhere. The clean fix is to rename the field and its accessors in UserInfo to phone, getPhone and setPhone. Adding an alias or documenting the quirk would leave the confusion in place.

Because the accessors are public, every caller must switch at the same time. That covers the login and registration activities, the find-password screen, UserRequest, the DAO's read and write paths, and the tests. Anything else that still calls getEmail will fail to compile, so those spots probably still need a look. Behaviour should not change. A test should save a user with setPhone and check that getPhone returns the same value after the DAO reads it back.